The generated-style binding classes for the ads banner, splash, model item, premium dialog, view pager and main layouts call base-class methods through short, unclear names like n, k, d, i and p. They also fail to provide every member the data binding base class expects. Callers and the base class should see the standard API instead: executeBindings, invalidateAll, hasPendingBindings and setVariable. That keeps the bindings buildable and readable, and lets them be driven like any other data binding.

Right now AdsLayoutBannerBinding builds its view array through n(...) with a count of 4, no includes and sViewsWithIds. The constructor then calls k(), which sets dirtyFlags to 0x1 and calls p(). d() clears the flags, and i() reports pending work from the binding's own flags. These are the usual binding lifecycle steps under unclear names. The base class is moving to the standard names, so the overrides and calls have to move with it: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. A rename alone is not enough, though. The base also declares onFieldChange and setVariable as members every subclass must supply, and this class declares neither.

This layout has no observable fields, so onFieldChange can simply return false. It has no variables either. For setVariable I would follow the matching bindings, which return true for any id. Whether callers expect true or false for an unknown variable still needs a look. I will keep the slot count, the sViewsWithIds entries and the 0x1 flag exactly as they are, so behaviour does not change. The same edits go into the splash, model item, premium dialog and view pager bindings. MainBinding also needs its IncludedLayouts arrays renamed to layouts, indexes and layoutIds. A test should inflate each layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.